Image loads in RealTeamAdapter and several other screens each build their URL from their own hardcoded storage base, and these bases don't agree. Team and player images can come from different hosts depending on the screen. All image loads should use one shared, consistent base so they resolve the same way.

RealTeamAdapter builds each team image URL by appending realTeam.getImage() to a literal storage base inside the Glide call. The same literal-plus-path approach appears in many adapters and fragments, and the literals differ between them. That drift is the real problem: a team image and a player image can point at different hosts depending on which screen shows them. Fixing the literal in this one adapter would not stop the next copy from drifting again. So I'm pointing every image load at a single IMAGE_URL constant in ApiConstants, in the network package, and importing it where it's needed.

Only the base string changes. The placeholder, error drawable and RESOURCE disk caching stay as they are. I still need to check that IMAGE_URL ends with the separator the paths expect, since the old literals ended in a slash. A test should pin down the exact URL produced for a known image path, and the same check should run across the other adapters.